ScreenHistory no longer builds against the classes it depends on. The lazy factory for the restoration store, the job that collects screen launch events, and the last-screen field on DorriNorStore now go by other names or shapes. The screen history should compile and behave as before: it restores the store lazily, collects launches once fully built, and saves the top screen on persist.

Right now the constructor wraps RestorationStoreInitializer.INSTANCE in LazyKt.lazy and launches a ScreenHistoryCollector built with this and a null continuation. persistTop writes the peeked top screen into restorationStore.lastScreen. Those names no longer line up with their collaborators. The lazy factory is now ScreenStateFactoryLambda, the launch collector is ScreenLaunchCollectorJob with a collectLaunchEvents method that takes a continuation, and the store field is lastScreenStore. So I point the lazy delegate at the new factory. Then I launch a lambda that builds the job from this and calls collectLaunchEvents. The launch still runs as the last constructor statement, so every field is set before the job sees the instance. The store is still created on the first persistTop and reused after that, and the comment there stays true.

In push, the list is declared as ArrayList<String> but probably needs to be ArrayList<Object> to fit what it is handed to. The elements are still each argument's toString text. A null argument still throws NullPointerException, and I keep that as it is. Other call sites that use the old names probably need a look too. A test should check three things: persistTop stores the current top, or null when the stack is empty, in lastScreenStore; the store is created only once; and push keeps the argument strings in order.